The application's list of trading sessions (TradeTime entries) is exposed under the name "order list", which suggests customer orders and misleads anyone reading the code or tests. The accessor should be named for the trading sessions it actually holds, and every caller and test should read the same way.

MXApplication keeps an ArrayList<TradeTime> field called orderList, with getOrderList and setOrderList around it. The Javadoc already calls it 交易时段 (trading sessions). PacketHandler.handleTradeTimes fills it. ChartActivity and OrderFragment read it as tradeTimes. The name is wrong because nothing in it is an order. In OrderFragment especially, getOrderList reads as though it returns the user's orders. I'll rename the field and both accessors so they say trade times. I'll do a plain rename rather than add a new alias alongside the old one, so the misleading name doesn't linger.

Every caller has to move at once: PacketHandler, ChartActivity, OrderFragment, and the tests in ChartActivityTest, MainActivityTest and this socket client test, which take the first session and check its dates, times and order id. Behaviour doesn't change, so the existing assertions are enough. They should pass unchanged through the renamed accessor. I still need to search the project for any other remaining getOrderList or setOrderList use.